When the auto-update download finishes, tapping the "install" notification does not reliably start the installer on current Android versions, because the downloaded package is handed over as a plain file location. Once downloading ends, the notification should also become an ordinary one the user can dismiss, but today it does not. On newer Android versions the download notifications may not appear at all. The update flow should work end to end: visible progress, a dismissable completion or failure notice, and an install tap that opens the installer with the downloaded package.

In createInstallPendingIntent the service builds its data URI with Uri.fromFile on getFileStreamPath of the configured file name, then fires an ACTION_VIEW with the package-archive MIME type. That is a file:// URI crossing into the installer. Newer platforms reject exposed file URIs, probably with FileUriExposedException like the one noted in SendEmailListener. The app already shares files through a FileProvider under the R.string.app_fileprovider authority, so I'll resolve the same file with FileProvider.getUriForFile under that authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Reusing the existing authority is better than a second provider just for updates. It does mean this library code takes R from biz.talronix.fasp. I still need to check that the provider's path configuration covers the internal files directory where getFileStreamPath points. Otherwise getUriForFile throws IllegalArgumentException, as the ShareClickListener comment warns.

clearOngoingFlags is simply wrong. It ORs in the inverted masks of FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. That sets every bit, including those two, which leaves the notification sticky. Its comment even describes the wrong behaviour. The fix is to AND with the inverted masks so only those two flags are cleared. I'll reword the comment to match.

All three notify calls in the downloading, completed and failed paths pass the raw Notification. On platforms that require a channel these are probably dropped. The update-check side already has to deal with this, so I'll route each notification through CheckUpdateService.withChannel rather than duplicating channel setup here. The notification id stays 1 in each path, so later notifications keep replacing the earlier one. Beyond this file, the provider declaration and its paths need a look, as does whatever channel creation withChannel relies on.

A Robolectric test around DownloadService should serve a small APK from a local server and let the paused executor run the download. It should then check that the completed notification's content intent carries a content URI rather than file://, with the package-archive type and the read-grant flag. It should also check that the completed and failed notifications no longer carry FLAG_ONGOING_EVENT or FLAG_NO_CLEAR, and that a posted notification has a channel where the platform needs one.